Local variables that hold values from ConfigServiceProxy carry misleading names. In the comment-posting path, the Twitter URL switch value sits in a variable named secToken. Anyone reading or reviewing the code is misled about what it holds. Rename these variables to match what they store, with no change in behaviour.

In DetailCommentViewV2, while building a VideoCommentItem, the code reads ConfigServiceProxy.getTwUrlSwitch() into a local called secToken and then assigns it to msg.avatarUrl. The name suggests a security token, but the value is the Twitter URL switch. That misleads readers, and it draws attention in review for the wrong reason. The same problem shows up across the project. UserInfoComposer, CommonInfoProvider, HotPuller, SyncUserInfoCallback and WebPageFragment all hold proxy results in names like countryName, deviceName, connState or secretKey that do not match the getter. So this file is one part of a broader rename sweep.

I name the local twUrlSwitch, after its getter, which is the convention the sweep uses. I keep the assignment to msg.avatarUrl exactly as it is, even though the pairing looks odd. Whether that field should receive this value is a separate question and probably needs its own look; a rename should not quietly change what gets sent. The try block, exception handling and other fields stay untouched. There is no behaviour to test beyond confirming that the file compiles and the comment payload is unchanged.